The AgTest map-infowindow test checks the navigation hand-off to the Amap app but never checks the infowindow's one-service entry. That flow picks a machine from the maintenance list and should open the service-station screen for the chosen station. Add coverage so a regression there is caught.

Today the test opens the map infowindow and taps navigation. It then asserts that the next started activity targets com.autonavi.minimap with a data string containing dlat=39.93, and moves on to the nearly-machine screen. The infowindow's one-service text view, layout_aguser_map_infowindow_oneservice_tv, is never tapped. The path from there through the maintenance machine list to the service-station screen is untested.

I am adding the steps right after the navigation assertions, while the map view is still in hand. I click the one-service view and take the next activity with Driver.next(). Using the existing rows helper and findItemContainingText, I find the row holding "AG2002" in act_aguser_machinelist_maintain_list. I click its rl_maintain_adapter_state1 view rather than the whole row, since that is probably the tap target. Finally I assert that act_ag_oneservice_svc_tv on the resulting screen reads "一号服务站". This pins down three things: the machine list is reachable, the right row exists, and the station name carries through. It probably relies on the fixture data already used for the map, which I still need to check.